In the command view, the PFAL, Binary and Security tabs render as blank areas on GTK. The controls that are supposed to be inside them never show up, so on Linux the user cannot type or send commands from these tabs. Each tab should display its controls on every platform, the same way the other views already work.

The three tab bodies in FCommandView are built as `new Composite(mTabFolder, SWT.CENTER)`. Whoever wrote that probably meant to centre the content. SWT style bits are shared between widget classes, though, and on a Composite the bit that SWT.CENTER sets is the same one SWT.EMBEDDED uses. On GTK an embedded Composite turns into a native socket that expects a foreign window to draw into it. Our GridLayout children are placed inside that socket, but nothing paints them, so the PFAL, Binary and, once login succeeds, Security tabs all come out empty. On platforms where EMBEDDED is mostly ignored the bug stays hidden. I am not reaching for a centering alternative, such as a different layout flag. Nothing in these composites relies on centring, and GridLayout already decides where the children go, so SWT.NONE is the right style.

I want to change all three constructions in the same way and add a short comment at each one. That way nobody puts CENTER back thinking it is harmless. The Security tab is only built when mLoginOK is true, so I must not forget that branch. Other views may make the same mistake and still need checking. For a test, I would open the view, select each tab and assert that its child controls end up with non-zero bounds, or at minimum that none of the composites carries the SWT.EMBEDDED bit.